On the club detail screen, tapping the option button can crash the app when the club data has not loaded yet or is unavailable. Leaving a club can crash the same way after the server confirms success. Both actions should cope with a missing club instead of crashing.

In `ClubDetailActivity`, `option()` compares `currentUser.getUid()` with `club.getOwner_id()` to decide between the disband dialog and the leave flow. If `club` is still null, for example because the detail request has not returned or has failed, that dereference throws. The same problem appears in the success handler of the leave request, after `info.retcode == 200`: it calls `dataBaseManager.deleteClub(club)` with a possibly null `club`. That call probably fails or misbehaves inside the database layer.

I guard both places with a null check rather than disabling the button until loading finishes, since the button may be reachable before then. With a null club, `option()` falls through to the non-owner branch, the leave path. That still works, because the user's `cid` is reset and saved whether or not a local club row exists. A test should tap the option button and complete a leave with `club` null, and check that nothing crashes and the user's `cid` becomes "0".